Two things in this factory are wrong. First, the centered rectangle helper computes its bottom edge from the center's x coordinate instead of the content height. Any content whose center isn't placed just right gets a rectangle with the wrong height, or one that runs past the top. Second, the crypto object factory always asks for "SHA-512", whatever the caller needs. Callers can't get a Cipher, KeyFactory, Mac or Signature for the algorithm they actually use. Both should behave as their comments describe.

The rectangle method halves contentWidth and contentHeight into halfWidth and halfHeight, and it uses them for the left, top and right edges. The bottom edge, though, is centerY plus centerX / 2, so it depends on the horizontal position rather than the height. A box centered at x = 0 collapses to the center line at the bottom, and a box far to the right grows tall. The fix is to use halfHeight for the bottom, so the rectangle is symmetric around the center vertically as well. The comment about odd sizes losing a pixel then also holds for height: the integer halving makes an odd height one pixel short, the same as the width. A test should check a rectangle whose center has very different x and y and confirm the height is twice halfHeight. It should also cover one odd dimension.

createCrypto hardcodes "SHA-512" for all four kinds. That name is a digest, so Cipher, KeyFactory and probably Mac and Signature lookups with it would likely just throw NoSuchAlgorithmException. I'll take the algorithm name as a parameter instead of adding one method per algorithm, or switching on kind to choose a fixed name. Either of those would just move the hardcoding somewhere else. The provider handling stays as it is: null means the default lookup, otherwise the given provider.

The new parameter changes the method's signature, and the method carries @Override. The declaring interface or superclass has to change too, and every caller has to pass a name, so those still need a look across the project. Tests should request a known algorithm for each kind, with and without a provider, and check the returned type. They should also confirm that an unknown name raises NoSuchAlgorithmException.